When the login credentials change, the client builds a new socket but the old one stays alive beside it. Messages that connect listeners send, such as signalling data held back while offline, are lost. A credential change should leave exactly one live connection, and messages sent from connect callbacks should go out.

In `connect`, when `mSocket` already exists and `mAuthInfo` differs from `mTempAuthInfo`, the code calls `init` straight away. The previous socket is never torn down, so it probably keeps its handlers and connection. I will call `releaseSocket()` before `init`. I still need to check that it disconnects the socket and detaches the `onConnect` handlers. I also need to check what it does to `isConnect`. In `onConnect`, listeners run first and `isConnect` is set only afterwards. Any listener that calls `sendMessage` while handling the connect therefore probably sees the client as not connected. That matters because `SignalServer` now queues messages while disconnected and will flush them from its connect callback.

Setting `isConnect = true` before looping over `listeners` fixes the order. The old "already connected, return" check becomes pointless, so I drop it. A test should verify two things. First, a listener that sends during `connect` actually emits. Second, after an auth change, only one socket receives events.